In RadioViewController, formatTime works correctly but uses the meaningless names i, i2 and i3, so a reader has to trace the arithmetic to see what each value means. Give the parameter and locals descriptive names, and keep the output exactly the same.

formatTime divides its argument by 60 for the whole minutes and takes the remainder for the seconds. It appends the minutes, then ":0" when the seconds are below 10 and ":" otherwise, then the seconds. The Javadoc already states the contract: 125 gives "2:05", 600 gives "10:00", and 3725 gives "62:05" because minutes never roll into hours. The names i, i2 and i3 say nothing, so I am renaming them to totalSeconds, minutes and seconds. The logic stays exactly as it is, including the StringBuilder and the padding ternary.

I am not switching to String.format, because that could change the output for negative inputs and might depend on locale. A parameter rename does not affect callers in Java, so nothing else needs editing. A test should pin the three documented examples and the boundaries 0 ("0:00"), 59 and 60.